The task filter exposes its selected priorities and its active-filter count as getter-style functions. That reads awkwardly from Kotlin callers. They should be plain read-only properties, computed from the current filter state on each access. Every caller, including the filter screen's count notifications, needs updating to match.

Right now TaskFilter has two functions, getSelectedPriorities() and getFiltersCount(). Neither takes arguments. Both build their result from the filter's current fields, either the priority1 to priority6 flags or the sizes of the selected GUID sets plus the priority and date flags. They are really derived values, so I am turning them into read-only properties with custom getters, selectedPriorities and filtersCount. Each getter keeps the same body, so the value is still worked out fresh on every read and never cached. That matters because the filter's fields change as the user picks options, and a stored val would go stale. For the same reason I keep the getter form rather than a lazy delegate.

Kotlin call sites have to drop the get…() syntax. The fragment's onClearAll and all seven set…Count helpers pass filtersCount into onTasksFiltersCountChanged. Any Java caller would still see getFiltersCount() and getSelectedPriorities(), so those keep working. Other Kotlin users of getSelectedPriorities, probably in the task query code, still need a look. A test should check that filtersCount gives 4 for 2 tags, priority1 and a start date only, as the doc says. It should also check that selectedPriorities returns levels in ascending order with priorityNone left out.